When an option trader window opens for the first time with no saved column layout, its chain table shows no columns. That leaves the user with an empty chain until they configure columns by hand. A fresh window should show a useful default: the bid and ask prices.

Right now `getLayout` in `OptionTraderConfig` checks whether the inherited layout is a `jcolumn.Layout`. If it isn't, it installs a new layout keyed by the window's id, and that layout has no columns. So a new option trader window gets an empty chain table. I want the lazy default to carry `BidPriceColumn` and `AskPriceColumn`. The chain shows each column once for the calls and again for the puts, so two entries give a bid/ask pair on each side. I'll put the defaults inside the same branch that creates the layout. That way they are added only when no `jcolumn.Layout` exists yet, and a saved or user-edited layout is left alone, including one the user has deliberately emptied. The doc comment needs updating to describe the new default.

A test should build a config with no layout set and check that `getLayout()` returns exactly the bid and ask columns, in that order. Calling it a second time must not add them again. A config whose layout was set explicitly should come back unchanged. I also need to check how the chain table renders these column types. They probably already exist for other tables, but their use in a call/put split is worth confirming.